The sort and brand filter panels on the goods list screen misbehave. Tapping the brand tab often shows nothing, or shows the brand entries under the wrong sort item. After switching between the sort and brand tabs, or after closing the panels, a tab sometimes needs two taps to open. The screen can also crash when a panel is toggled before any sort row has been bound. Separately, when loading a further page of goods fails, the next attempt appears to skip a page. Each tab should open on the first tap, brand entries should appear under the selected sort item, and a failed page load should be retried cleanly.

Right now the sort adapter's convert reassigns the rlvFragmentFilterGoodsBrand field on every row it binds, so the field ends up pointing at the brand list of whichever row was bound last. The comments admit this and only hope the selected row is bound last after setNewData. Scrolling or a partial rebind can bind an unselected row afterwards, and then the tab handlers show or hide the wrong row's nested list. The unselected branch also hides the list through the field, which is fragile for the same reason.

I'll make convert look up the row's list into a local, rowBrand. The field is assigned only in the selected branch, where the shared brand adapter gets attached, and the unselected branch hides its own rowBrand. A convert-time approach is still needed because the list lives inside a row rather than in the fragment layout. Keeping a reference to the selected position and finding its view holder later would also work, but it adds state while convert already knows which row is selected. One consequence is that the field stays null until a selected row has been bound. So disPalyView gets a null guard and does nothing for a null view, instead of crashing when a tab is tapped early.

The brand tab handler currently hides rlvFragmentFilterGoodsSort while showing the brand list. Since the brand list is nested inside a sort row, hiding the sort RecyclerView hides the brand list with it, and that is probably why the brand tab often shows nothing. The brand branch has to keep the sort list visible too.

The two flags, isShowSort and isShowBrand, are only ever toggled by their own tab. After opening sort and then tapping brand, isShowSort stays true, so the next tap on sort goes to its else branch instead of opening. That is the two-tap symptom. Each tab will clear the other's flag when it opens, and closeDisplayRlvView will reset both, since it is called from several places, including the path earlier in onClick, which otherwise leave the flags stale. The else branches that already set their own flag to false after calling closeDisplayRlvView become redundant but harmless, and I'll leave them.

In the onError callback of the goods request, the page counter is left as it was. If load-more advances page before firing the request, which is probably how it works, a failure leaves page one ahead and the next load skips a page. I'll step it back in onError when it is above 1, so a failed first page stays at 1. I still need to check the call sites to confirm that page is incremented before the request and not in onSuccess. If it were incremented on success, this decrement would be wrong.

A test should open the brand tab and check that the brand list under the selected sort row is visible. It should switch sort, then brand, then sort, then close, and check that every open needs only one tap. It should toggle both tabs before the sort data arrives and check there is no crash. It should bind the rows in different orders and check that only the selected row's brand list is visible. Finally, it should force a load-more error, retry, and check that the same page number is requested again, and that an error on the first page leaves page at 1.